In the in-game settings menu, the game-repair prompt's confirm action is wired through `b_2`, an unclear helper imported from an unrelated media analytics package. What the confirm button does can't be read in place. The wanted outcome: confirming sends the repair request and closes the prompt, written where the dialog is built, with no dependency on that import.

Right now `SettingMenuActions` builds a `promptDialog` with the repair tip and passes `b_2(streamConnector, promptDialog, 21)` as its confirm listener. That helper comes from `androidx.media3.exoplayer.analytics`, which has nothing to do with this feature. An integer selector like 21 hides what happens on confirm. I want the intent visible: call `doGameRepair()` on `streamConnector.connector`, then dismiss the prompt.

I'll write it as an inline lambda in `setConfirmListener`. The connector may be null, so I use a safe call. The prompt still dismisses in that case, and the repair request is silently skipped. With the lambda in place the `b_2` import goes away. The show-then-reapply of `showCancelButton` and `setNoTitle` stays as it is. A test should check that confirming calls `doGameRepair` exactly once and dismisses the dialog. It should also check that a null connector only dismisses.